On first start the main screen never asks for the permissions it depends on: phone state, placing calls, recording audio, contacts and SMS. Calling, contact matching and messages stay unavailable until the user grants them some other way. The app should ask for all of them once, as soon as the main screen first opens.

MainActivity's onCreate builds the number field, the call-type buttons and the content area, then goes straight to navigation. It never requests any runtime permission. I will request READ_PHONE_STATE, CALL_PHONE, RECORD_AUDIO, READ_CONTACTS and READ_SMS together in one call. I do this only when savedInstanceState is null, so a rotation or a recreate does not prompt again. That rules out a per-feature request inside each fragment. The features need all five permissions up front, and one startup prompt keeps the flow simple.

Other tests will need a look. EngineDataTest should grant READ_CONTACTS through shadowOf before it starts MainActivity, instead of waiting for the contact sync. In AppStartTest, right after setup on the home network, I will assert the exact requested list and its order through shadowOf(activity).getLastRequestedPermission().requestedPermissions. That pins down both the content of the request and the fact that it happens on a fresh start.